In the talk history screen, the first load and pull-to-refresh fetch records for the current user type. Loading more, or picking a date, always fetches type 1 instead. Other user types get the wrong or mixed records on later pages or after a date change. Every fetch on this screen should use the same user type.

The screen holds a `userType` field. Judging by the old comment, resume and refresh already pass it to the presenter. Two paths hardcode 1 as the last argument. One is `onLoadMore`, which calls `mvpPresenter.getmoreTalks`. The other is the time picker's select callback, which calls `mvpPresenter.getTalks` after setting `TalkHistryActivity.this.date` and updating `timeSelect`. A user whose type isn't 1 sees the right first page. Scrolling or picking a date then swaps in type-1 data, or appends it to their list. The fix is to pass `userType` in both places and update the two comments to match.

I'm not adding a helper that builds the request arguments. These are two one-line calls and the rest of the screen already passes `userType` directly. I should confirm `userType` is set before either callback can fire. Otherwise an early load-more would send a default value.

A test should cover a non-1 user type and check that three requests carry that same value: load more, and a date pick followed by load more.